The conversation screen needs a test that pins down how the "contact customer service" request behaves. A customer-service session should open only when the current user has a beauty ID, and it should be tied to that ID so support staff can identify the user. If the user has no beauty ID, posting the request must do nothing, with no empty or anonymous session. Without a test, a regression could open sessions for unidentified users or send the wrong partner ID, and nothing would catch it.

The conversation activity probably listens on the global EventBus for a CustomerServiceEvent. In response it builds a Sobot Information object and opens a session through ZCSobotApi, using the beauty ID from UserInfoConfig as the partner ID. Nothing in the activity tests covers this path yet. The rule that matters is the guard: with a null beautyId, no session opens. With a beautyId, the session's partner ID equals it. This still needs a look at the activity's handler to confirm it checks for null or empty and reads UserInfoConfig at the moment the event arrives.

I want to drive this the way the app does. I open the activity with the existing open() helper, set UserInfoConfig.getInstance().beautyId directly, and post a CustomerServiceEvent on EventBus.getDefault(). I won't call a handler method by name, because posting the event also proves the activity is registered as a subscriber. To observe the result, I rely on ZCSobotApi exposing getOpenedSessions(). That is probably a test double, so I should check that it records each Information passed to the open call.

The test posts twice in order. The first post, with a null ID, must leave the opened-session list empty. The second, with "88888", must produce a first entry whose getPartnerid() is "88888". Running them in this order also shows that a session opened after the user gains an ID is not blocked by the earlier refusal. Because UserInfoConfig is a singleton, the teardown should probably reset beautyId, and the Sobot recorder may need clearing too, so this test doesn't leak state into others.